The toggle helpers for the dock's long presses sit in a class named `v` in package `a.b.k`, with one-letter methods like `a`, `b` and `c`. Callers such as the data-toggle long-press listener can't be read or checked without looking up each letter. The helper and its methods should carry descriptive names, and behaviour should stay the same.

Right now DataToggleLongClickListener calls a.b.k.v.b(service, true) on long press, then service.updateOverlayPosition(), and returns true. Its doc comment just says it calls v.b. The helper's own comments show that b(Context, boolean) opens the location settings, with newTask set to true because the caller is a service. The overload b(Context) is different: it returns the hotspot state. So reading "v.b" tells you nothing. I'm renaming the helper class to SystemToggles in app.helper and giving each method a name, which removes that ambiguity across every caller at once. Adding wrapper methods would have left the cryptic class in place.

In this listener, the call becomes SystemToggles.openLocationSettings(service, true), and the doc comment names it. It still does not collapse the dock first. Every other caller of v has to switch too: TabStartService and the Wi-Fi and Bluetooth long-click listeners at least, probably more. Note that the data toggle opens location settings while the Wi-Fi listener opens tether settings. I keep both exactly as they are. A test should pin down that a long press fires the location-settings intent with the new-task flag and returns true.